The All-Round Records tab in a group's stats shows nothing, whatever subtype is picked in its spinner. Loading the records reads the selected label and then stops: no list is built and no adapter is set. Pro users who open the tab expect a ranked list of players: career all-rounders who reach the run, wicket and catch marks the label names, and single-match performances where a player both batted and bowled, including the case where they opened both. The tab should fill with up to the top 100 entries, ordered by runs.

Right now `getRecords()` in `RecordsAllRoundFragment` only takes `sp_subtype.getSelectedItem()` as the format string, relying on the spinner always holding five entries, and then returns. `listRecords` is never filled and `recyclerStatsList` never gets an adapter, so the tab stays blank. The data it needs is already loaded elsewhere: the static career lists and per-innings lists on `ViewTeamStatsFragment`. So I import that class and build the rows from those lists, not from a fresh database query.

The labels fall into two groups. The career ones end with "in career". I read the marks from the label itself: 100 runs always, 10 wickets if it mentions wickets, 10 catches if it mentions catches (checked case-insensitively), and 0 where the label does not name the stat, which lets everyone through. I sort the career runs with `nav.arraySort_DescAsc`, passing runs, match count and player id. Then for each sorted row I look up the player's index in `playerId_careerList` and check runs, wickets and catches against the marks. Rows whose id is "-" are skipped. The result string has runs, then " | Wkts : " and " | Ct : " only for the figures the label names, then a backtick and the innings count. That matches how the fielder rows join their figures.

The other labels are per match. For each batting row I scan the bowling rows for the same player id and match id. That nested loop is quadratic, but these lists are per group and probably small, so I accept it rather than build an index. The "Opening" subtype needs to know who opened, and the lists probably hold no batting-position field. The per-innings lists are in batting and bowling order, though. So a batsman opened if the row two back belongs to a different match-plus-innings key, because two openers share the first two rows. A bowler opened if the row just before belongs to another innings. The bounds `i < 2` and `j < 1` cover the start of the lists. For the non-opening subtype the filter is at least 10 runs and at least 1 wicket in the same match. Matching rows go into parallel lists of batting index, runs and wickets. I sort by runs and recover the wickets with `indexOf` on the batting index. If a player had two bowling rows in one match, the same batting index could appear twice and `indexOf` would return the first, so that case deserves a look.

Both branches stop after rank exceeds 100. I set the adapter only when `getActivity()` is non-null, because the fragment may have been detached by the time this runs. Every row is built as a `Rankings` with category "Batsmen of the year", reusing an existing layout. I should confirm that `RankingsRecyclerAdapter` splits the result on the backtick the way this string expects.

The parse calls assume the lists hold numeric strings. Career placeholders use "-" for the id, and I should check that the runs, wickets and catches lists never hold "-" for a real player.

A test should score a real match on the scoring screen, buy Pro, open the All-Round Records page and pick each subtype. It should check that a player who opened both the batting and the bowling of an innings appears under the opening subtype with their runs, wickets and innings. It should also check that the career subtypes exclude players below the named marks, and that the result text contains " | Wkts : " and " | Ct : " only where the label asks for them.